The favorites list adapter no longer matches the binding classes the app now uses for product rows. It still imports the old generated row bindings for the plain and discounted product layouts, and the discounted row refers to view properties by their old names. The same move is under way in the catalogue and compare adapters. The favorites screen needs to build against the current binding classes while looking and behaving exactly as before: image, name, brand, discount badge, struck-through old price, current price, delete button and hidden rating bar.

The favorites adapter creates two row types. View type 0 inflates `R.layout.item_products` into a `ProductViewHolder`. View type 1 inflates `R.layout.item_products_discount` into a `DiscountViewHolder`. Both holders still take the row bindings from the `databinding` package. The discount holder also writes through `uiDeleteItem`, `productName`, `goodsBrand`, `discount` and `oldPrice`. The project is moving to the classes in `ru.torrodex.motherapp.binding`, and those expose the discount row's views under different names. That mismatch is why this file has to change. I also need to check whether the old generated classes are still produced at all; probably they are not, so the file will not compile until it follows the move.

The sibling adapters show which class replaces which. `ProductsAdapter` binds `item_products` through `GoodsItemBinding` and `item_products_discount` through `CartItemBinding2`. On the discount row it uses `productNameText`, `goodsBrandText`, `discountText` and `oldPriceText`. I will use the same pairing here, so one layout is never read through two different bindings in two adapters. I could switch generated view binding back on for these layouts instead. That would leave this adapter out of step with the others that are already moving, so I am not doing that. The layout resource IDs stay as they are, so inflation does not change. Only the class that wraps the view does.

In the discount holder, the delete icon becomes `deleteItemImage`, and the name, brand, discount and old-price text views take their `...Text` names. `productPriceText`, `productImage` and `ratingBar` keep their names. The plain holder still calls `binding.uiDeleteItem`. I still need to confirm that `GoodsItemBinding` exposes a property by that name, along with every other field the plain holder reads below the visible part of its `bind`. If any of them differ, they need the same renaming.

The logic itself stays as it is. The badge is still 100 minus the rounded share that `promoPrice` is of `price`, shown as "-N%". For example, 2000 and 1500 give 75, so the badge reads "-25%". The old price is still formatted with "%,d", with commas replaced by a hair space and " ₽" appended. The strike-through flag is still ORed into the existing `paintFlags`, so other paint flags survive. The `promoPrice!!` and `price!!` dereferences stay as they are. This is a rename, not the place to change how nulls are handled. The delete click still calls `listener.onDeleteClick(articleId, wishlistId)`, and the rating bar is still set to `GONE`.

Other parts of the move happen elsewhere. `ProductsAdapter` and `CompareAdapter` get binding swaps of their own and also replace the unclear `.X0()` Glide call with `centerCrop()`. `NewsFeedDetailsFragment` stops going through `ResourceIds` and uses `R.id.swipe` directly. I should check whether the Glide chain in this adapter's image loading uses the same odd call. If it does, it should become `centerCrop()` too, so all product images crop the same way.

A test should inflate both view types through `onCreateViewHolder` and bind a discounted `ProductEntity` with price 2000 and promo 1500. It should assert that the badge shows "-25%", that the old price view has `STRIKE_THRU_TEXT_FLAG` set, and that the name and brand come out uppercased in their views. It should also check that the delete icon is visible and clicking it reports the given article and wishlist IDs, and that the rating bar is gone. The plain view type should bind without errors and show its delete icon.